The SmeCache entry that carries the application number picked on ChooseApplyActivity to the order screens has the unclear name `oa_wipe_code2`. Readers cannot tell it apart from other wipe-code values or see that it is a one-shot choice. It should be renamed to say so, with no change in behavior.

Today ChooseApplyActivity stores the chosen order's code through SmeCache.setOa_wipe_code2. The fill-order screens read it in onResume through getOa_wipe_code2: flight, nation flight, train, hotel, taxi and taxi fill-order. When the value is non-empty, each screen copies it into its apply number field and usually takes over the cached passengers. Then it clears both with setOa_wipe_code2(null) and setApplyPassengers(null). The "2" says nothing about what the value is, so I am renaming the accessors to getChosenOa_wipe_code and setChosenOa_wipe_code. A rename is enough here. The handoff logic itself works, and every reader already follows the same consume-then-clear pattern.

In SmeCache I rename the field and its accessors. At every call site I swap the names and also update comments that mention oa_wipe_code2. Nothing else changes: the emptiness check, the clearing, and the separate getOa_wipe_id stay as they are. Any other caller needs a project-wide search. A test should check that choosing an apply still fills each screen once and does not reapply on the next resume.